The legacy appointment booking presenter gets its BookAppointment and GetSessionLength from the global Koin container. Meanwhile, the legacy appointment detail view model is now built with those same interactors. Booking should use the instances owned by the view model, so the two stay consistent and the collaborators are wired in one place.

Today AppointmentBookingPresenter resolves bookAppointment and getSessionLength with `by inject()`. AppointmentDetailViewModelLegacy now takes BookAppointment and GetSessionLength through its constructor and exposes them as internal vals. That constructor is reached through the BookModuleBookModuleClosure1x46 definition instead of the inline viewModel lambda. Its doc comment says the presenter books through those properties. Injecting separately in the presenter would give it a different instance from the one the view model was built with, which defeats the point.

I will change the two properties into getters that read viewModel.bookAppointment and viewModel.getSessionLength, and I will leave the other injected interactors alone. A getter instead of a cached field means nothing is touched until first use. It also means the presenter always sees whatever the viewModel holds. The presenter already has a viewModel reference, though I still need to check that it is available before either property is first read. A test should build the view model with stub interactors and assert that booking and the session-length lookup call those stubs.